The generated injectors in app.di, including the one handling the photos, doctor-appointment chat, MFC booking date/time and rate screens, are tied to the AppComponentImpl type. They cast their target to it and call its static helpers. The application component type they should depend on is AppComponent in the di package. Until they refer to that type, this injector and its sibling factories and providers do not line up with the component the app actually uses. Each screen must still receive the same androidInjector, presenters, preferences helper and tracker it gets today.

Each case of this injector's inject method casts callbacks to a concrete activity and casts target to AppComponentImpl. It then pulls dependencies off that component. For instance instances it uses androidInjector(), authRepositoryProvider.get(), preferencesHelper(), medicineRepository() and the application field. Two things go through static helpers on the component class instead: AppComponentImpl.tracker(component) and AppComponentImpl.mfcRepository(component). The code builds the presenters for the photos, policy list, booking and rate screens directly from those parts and assigns them to the activity fields.

The problem is only the type the code names. The component lives in the di package as AppComponent, and the app.di classes still spell AppComponentImpl. I switch the casts and both static helper calls in every case to AppComponent and import di.AppComponent, because app.di is a different package. I keep the structure as it is. That means the static helpers stay static calls and the providers stay accessed as fields. Turning tracker and mfcRepository into instance calls would be tidier, but it would change how AppComponent has to look, and it widens a change that should only be a type swap. The casts must still hold at runtime, so whatever object is passed as target needs to actually be an AppComponent. That probably holds if the factories that build these injectors pass their own component along, but it still needs a look.

This only compiles if AppComponent exposes everything the injectors touch. That includes the instance accessors, the public authRepositoryProvider, profileServiceProvider and application fields, the static tracker and mfcRepository helpers, and the appComponent field that the provider factories reach through. Because fields are read off it and static methods are called on its name, it is probably a class, not an interface. I need to confirm that in the di package. The same rename has to go through ChatSocialInjector, the ChatBotList, Detail and ChatSocial injector factories, and the Repository, Detail and Client provider factories, with their fields and constructor parameters retyped. Any remaining reference to AppComponentImpl elsewhere in app.di also has to be found.

A test should inject each of the four activities through this injector with a real component. It should then check that androidInjector, presenter, preferenceHelper and tracker are set where each case sets them. It should also check that the booking presenter receives the repository from the mfcRepository helper. A compile of the whole app.di package is the main guard that no cast or static call was missed.